In the frame-loading code of GameAnimation, the branches that handle transformation codes 5 and 7 assign raw integers (5 and 6) as the rotation to apply before mirroring, and rely on comments to explain which Sprite rotations those numbers mean. Neighbouring branches already use Sprite's named constants. The rotations should be written in the same named form so readers don't have to trust a comment to know what they are.

When a frame's transformation code is 5, the code sets transformation to the literal 5, rotates the parent image, then sets it to Sprite.TRANS_MIRROR and mirrors the result. Code 7 does the same with the literal 6. The comments say 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270. The branch just above code 7 already uses the named Sprite.TRANS_MIRROR, so these two bare numbers are the odd ones out. In the code-5 branch, reassigning transformation to the value it already holds also looks like a mistake unless you read the comment.

I'll replace the literals with Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. I'll shorten the code-5 comment to the part that still adds something: rotating and then mirroring takes two passes. I'll drop the code-7 comment, because the constant now says what it used to. The values passed to Image.createImage stay exactly as they are, so the output images should not change. If there is a test, it should check that frames with codes 5 and 7 come out with the same pixels and sizes as before. That matters for the 90° and 270° cases, where width and height swap before the mirror pass.